The sensor wallpaper renderer is hard to read and review. Its parameters carry meaningless names like paramGL10, paramContext, paramSensorEvent, arg0 and arg1. It also has leftover clutter: a local that only copies another, a translation that subtracts zero, a temporary array and variable used once, and a condition that tests the same comparison twice. I want the class tidied so names say what they hold and the noise is gone. Rendering, viewport sizing, texture-size capping and offset detection must behave exactly as they do now. This is a readability pass to make future fixes to this class safer.

The renderer draws three layered planes. In onDrawFrame it clears the buffers, loads identity and translates by xOffset (or 0) and delta. It then loops over three layers, scaling each through autoMoveScale and drawing planes[i]. onSurfaceChanged sets a viewport padded by dip2px of a distance of 50 and resets the projection matrix. onSurfaceCreated reads GL_MAX_TEXTURE_SIZE into a static field, caps it at 2048 and sets up GL state. onSensorChanged calibrates on the first reading and then low-pass filters every reading, including the first. All of it works. The trouble is that the names and a few expressions hide what the code means.

The parameter names are the main problem. The GL10 argument is called paramGL10 everywhere, the EGLConfig is paramEGLConfig, the sensor event is paramSensorEvent, and onAccuracyChanged takes arg0 and arg1. I am renaming them to gl, config, event, sensor and accuracy, which match the Android interface conventions and read naturally at each call site. In the constructor, renaming paramContext to context makes the parameter shadow the field. The assignment therefore has to stay this.context = context, and it already does. I am also keeping the existing this.myGl = gl assignment in onSurfaceCreated.

There are small redundancies in this class. In onSurfaceChanged, distanceP is just a copy of distance and is used for only one viewport argument, so I am passing distance directly. The numbers going into glViewport do not change. The texture-size probe uses an array named arrayOfInt and a local max that is assigned straight to the static field. I am renaming the array to textureSize, assigning its first element directly and keeping the 2048 cap untouched. Inside the layer loop, glTranslatef receives xOffset - 0, which is simply xOffset.

The one place that looks like logic is in the offset-change handler. It checks (xOffsetValue != 0) && (xOffsetValue != 0). Because both sides are identical, it can only ever mean xOffsetValue != 0. It is tempting to guess that the second operand was meant to test something else, such as xOffsetStep. But I cannot confirm that intent, and guessing would change when offsetChangedWorking flips on. So I am collapsing it to the single comparison, which keeps behaviour identical. Whether a step check is actually wanted can be raised separately.

I am deliberately not restructuring anything else. autoMoveScale still computes expressions like 1.15f - Math.sin(0.0f), and the automove and non-automove branches are nearly duplicates. Folding those together would be a real refactor that touches the scale values the comment documents, so they only get the parameter rename here. The frame pacing, delta handling and blend setup also keep their current form. Sibling renderers are getting similar naming cleanup, so consistent gl and event names across them help. Their contents still need their own look, though, and nothing here depends on them.

Because this is meant to be behaviour-preserving, a test should pin down the observable outputs rather than the names. For a fixed width, height and context density, the viewport arguments must be the same as before. MAX_TEXTURE_SIZE must still be capped at 2048 when the driver reports more and left alone when it reports less. offsetChangedWorking must become true on the first nonzero xOffsetValue and stay false for zero. The first sensor event must still set the calibration values, and smoothing must still apply afterwards. A quick visual check that the three layers still draw with the same intro zoom is also worthwhile.